When the course introduction screen is recreated by the system, for example after the screen turns, the introduction text on its tab comes up blank. The course description should still show after recreation, just as it does on first open.

Right now getInstance stores synopsisHtml only in a plain field on the fragment. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. That field is then null, so onCreateView skips the Html.fromHtml call and tv_introduce stays empty. The fix is the usual Android pattern: put the HTML into an arguments Bundle in getInstance, because arguments survive recreation. Then onCreateView reads it back from getArguments() when the field is null. I keep the field assignment so the first creation works as before, and the existing null check still covers a missing value.

I prefer this to having the activity re-inject the text after recreation, because that depends on timing around the course request. The test should build ExcellentCoursesIntroduceActivity for a course, wait until chapters load, and recreate the controller. It should then wait for tv_study_progress and assert that tv_introduce still holds the course description.